When an order query gets a reply that is missing an expected field, a JSONException is logged and nothing else happens, so the game never learns the outcome of its query. A reply like that should end the same way as a missing or failed reply: the game gets the generic failure.

Right now QueryOrderCallback.onJsonResult builds an SDKKitResponse. It only fills in the server's status and description when the body is non-null and info.result is 0. A null body or a nonzero result both go to the same generic failure. But if a lookup such as getJSONObject("info") or getInt("result") throws JSONException, the catch only prints the stack trace. No response is delivered, so the game never learns the outcome of its query. The simplest fix is to have the catch call onJsonResult(null) again. That sends the broken reply down the existing null-body path, so there is a single failure route and no second copy of the failure-building code. CreateOrderCallback gets the same treatment.

The re-entry cannot recurse. With null, the json != null guard short-circuits, so the failure branch runs without touching any JSON and cannot throw another JSONException. One edge case still needs a look: an exception thrown after a success response has already been delivered would now produce a second, failure response. I also update the comment to name the catch as a failure source. A test should feed a body with no "info" object, and one where "result" is missing, and check that exactly one generic failure reaches the game.